When the first page of convert records fails to load, either because the server reports an error or because the network request fails, the loading indicator stays on screen forever next to the error message. It should disappear whenever the first-page load ends, whatever the outcome.

Right now the callback in ConvertPresenter calls mView.showLoadingIndicator(false) only inside the success branch for page == 1. The comment there even says that on an error or a network failure the indicator is left as it was. When convertRecordModel.isSuccess() is false, only showErrorMsg runs. The same holds in failure(RetrofitError). So a failed first page leaves the spinner running on top of the error. I'll hide the indicator in both failure paths, guarded by page == 1 like the success path, and rewrite the comment to match.

Later pages don't appear to touch this indicator on success, so I keep the page check rather than hiding it on every failure. That avoids changing how paging behaves. The calls go before showErrorMsg so the spinner is gone when the message appears. A test should check that on page 1 both the server-error path and the RetrofitError path call showLoadingIndicator(false) and still show the error message. It should also check that a failure on page 2 does not call showLoadingIndicator.